When a user takes a photo from the album picker, the camera app opens in front of it. While the camera is in front, the system may destroy and recreate the picker, for example after a configuration change or to free memory. When that happens, the photo the user just took never comes back: the picker does not hand the picture to the caller. The user then has to shoot again, or loses the shot without knowing why. The photo should be returned as the picker's result, with the file name the camera wrote, whether or not the picker was recreated in between.

The picker starts the camera with an ACTION_IMAGE_CAPTURE intent and gives it a content Uri through MediaStore.EXTRA_OUTPUT. When the camera returns RESULT_OK, the picker finishes with RESULT_OK and an "images" list holding that file. The existing test shows the shape of that result: an Image parcelable with a path and a name. My guess is that the picker keeps the output Uri, or the file behind it, only in an instance field. Once the activity is recreated, the field is empty. The camera result then arrives at an instance that no longer knows where the photo went, so the result is dropped.

The fix is to keep the pending output location across recreation. I will save it in the saved-instance Bundle and restore it in onCreate. Another option is to read the location back from the result intent, but many camera apps return null data when EXTRA_OUTPUT is set, so that cannot be relied on. Rescanning MediaStore for the newest image is also unreliable, because a file written through our own file provider may not be indexed yet. The Bundle is the way Android expects this state to be kept. I still need to check where the pending location is set and cleared, so that a restored value is not used twice.

Edge cases: the camera may return RESULT_CANCELED after recreation, and then the saved location should just be dropped. Recreation can also happen with no capture in flight, and then nothing is restored. The name in the result has to match the file the camera wrote, which is the last path segment of the Uri.

The test should drive the real path. It grants the image and camera permissions and registers a fake camera activity, so that resolving the capture intent finds it. It points external storage at the app's external files directory, so that the file provider can share it as it would on a device. It opens the picker and taps its single entry, and checks that a capture intent with an output Uri went out. Then it recreates the activity and delivers RESULT_OK to the new instance. Finally it checks that the new instance finishes with RESULT_OK and exactly one image whose name equals the output Uri's last path segment.